The open-day list for a kindergarten has no check for what happens when list rows are recycled while scrolling. A row view that showed "已结束" for an ended open day could be handed to an ongoing one and keep the stale label, so a parent would not be offered sign-up. I want this case covered so the ongoing row always shows the signed-up count label.

The existing tests open YellowPageOpenDayActivity against a faked "garden/announce/getlist" answer and read row text, but each row is built from a fresh view. Android adapters commonly reuse a convertView and only set fields on some branches. If the ended branch writes "已结束" into openday_activity_sinup_text and the ongoing branch does not write its own text, the recycled row keeps the wrong label. I still need to look at the adapter's getView to see whether both branches set that text. Nothing outside the test file changes, so the test is what holds this behaviour in place.

I will serve two entries. Id 61 has category "1", applynum "9" and an earlier time, and probably reads as ended. Id 66 has category "0" and applynum "0". I build row 0 with a null convertView and assert it reads "已结束". I then call getView for row 1, passing that same view back as convertView, and assert the label equals days.getString(R.string.kinder_signed_up_num_str). Going through the adapter directly, instead of scrolling the list, makes the reuse certain. It also pins the exact direction that fails: ended to ongoing. Reuse in the other direction is a separate case this test does not cover.